Every friend-list adapter starts its own background thread for loading avatars, and that thread is never released. Screens that create adapters repeatedly keep adding idle threads. Avatar loading should use one worker for the whole app, still loading avatars one at a time in the order rows request them.

Right now the constructor of AbstractFriendAdapter calls Executors.newSingleThreadExecutor() for every instance and stores the result in mExecutor. Nothing in the lines I'm changing ever shuts that executor down. So each new adapter, for example one created each time a list screen is rebuilt, probably leaves a worker thread behind. The simplest fix is one static single-thread executor for the class that every instance assigns to mExecutor. Subclasses and the loading code keep using mExecutor, so they need no changes. Putting a shutdown call into adapter teardown would be the other option, but the adapter has no clear lifecycle hook for it, and a shared executor avoids the issue.

One trade-off: loads from different adapters now wait in one queue, so a busy list can delay another. Anything that calls shutdown on mExecutor would now break every adapter, so I still need to check for that. A test should check that two adapters share the same executor, and that tasks still run one at a time in submission order.